In the light theme the status bar is filled with the primary colour, but its icons are always drawn dark, so with a dark primary the clock and battery icons are hard to read. Status bar icons should stay legible against whatever primary colour is in use.

Right now SchoolManagerTheme paints the status bar with colorScheme.primary and the navigation bar with colorScheme.surface. It then sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !darkTheme. That fits the navigation bar, whose surface background follows the scheme. The status bar is different: its background is the primary colour, which can be dark even in the light scheme, and then dark icons land on a dark bar. The same logic could also put light icons on a light primary in the dark scheme.

I'll base the status bar flag on the colour it is actually drawn over, using colorScheme.primary.luminance() > 0.5f, and leave the navigation bar tied to !darkTheme. I'll import luminance and update the comment to match. This also covers dynamic colour schemes, where the primary is not fixed. A test, probably a screenshot or instrumented check, should confirm that a dark primary gives light icons, a light primary gives dark icons, and the navigation bar still switches only with darkTheme.